When a player changes dimension while a ghost dig is still running, the dig keeps going but reads and breaks blocks in whatever level the player is in now. It can chew through terrain at those coordinates in the Nether or End, or wherever they end up. A dig should keep working on the world where it started, no matter where the player goes afterwards.

Right now a Dig holds only the list of block positions and a hit counter. Every tick the loop looks up the player and takes the level from the player with m_284548_(), then reads the block state at dig.blocks.get(0) in that level. The positions were worked out against the level the player was in when the dig started. If the player has since teleported or gone through a portal, those positions point at unrelated blocks in another dimension, and the dig hits and breaks them there.

The fix is to capture the ServerLevel when the Dig is created and keep it on the object, then use dig.level in the tick instead of the player's current level. I could instead drop the dig when the player's level differs from the one it started in, but that would still need the starting level stored. Storing it keeps the dig finishing where it began.

Holding a ServerLevel reference for the short life of a dig should be fine. Whether a level can unload mid-dig still needs a look.

A test should start a dig, move the player to another dimension, tick, and check that blocks change only in the original level.